Changing the account's mobile number doesn't behave like the rest of the app. Both steps check the typed SMS code against a code handed back with the send reply, rather than letting the server decide. The final step shows "got code" instead of the server's answer. Leaving either step before the send reply arrives can crash. The tests should expect the real flow: the server's own messages and refusals shown, the saved account updated on success, and no crash when a step is left early. They should also check that a wrong old password keeps the user logged in.

Today OldMobileFragment and NewMobileFragment each keep a `code` field that they fill from `result.data.code` when the send-code reply comes back. On "sure" they compare the typed text against it and show 验证码错误 locally if it differs. The update-mobile reply in NewMobileFragment is handled like a send-code reply. It stores `result.data.code`, toasts 获取验证码成功 and writes the code into the field. Neither callback checks whether the fragment still has an activity, and the countdown timer is never cancelled when the view goes away. The test for the last step follows this: it expects 获取验证码成功 after pressing sure, then calls `back()` and waits for the saved account's mobile to change.

The fragments are being reworked so the server judges the codes. The old step forwards the mobile and code, and `member/updatemobile` checks both. The update reply's `result.message` is toasted, and on success the account is loaded, given the new mobile and saved straight away. The callbacks return early when `getActivity()` is null, failures reset the timer and toast the error, and `onDestroyView` cancels the timer. The test class has to expect this new behaviour.

In the change-mobile test I expect the server's "修改成功" toast in place of the local string, and check that the user's mobile on the server is the new one. The activity should be finishing, which I infer the success path probably does, and I should confirm that in the fragment. Because the account is saved inside the callback, `loadAccount().mobile` can be asserted directly, with no `back()` and polling. The helper comment for the first step also changes: it now says the old mobile and its code are taken, not checked, since nothing is checked there any more.

The password test gains a wrong-old-password round. I type 123457, press sure, and expect the server's "原密码错误" toast. `AccountInfo.getInstance().isExist()` must still be true, so a refusal must not log the user out. Then I retype 123456 and carry on to the existing success check. How PassWordActivity handles that refusal today still needs a look before I rely on it.

The hard case is leaving a step before its code reply arrives, since that is where `getActivity()` goes null. I build ChangeMobileActivity through an `ActivityController`, type a mobile and note the current code for it in `server.state.smsCodes`. Inside `synchronized (server.state)` I click the verify button and then pause, stop and destroy the controller. Holding the state's lock should keep the test server from answering until the screen is gone. After releasing it I wait until the stored code changes, proving the request landed. A short sleep lets the reply travel back, and `idle(0)` runs the callback on the main looper, where a crash would surface. I run this twice. The first run is for the second step, opened with the intent from `oldMobileChecked()` and the new mobile. The second is for the first step, with a plain intent and the old mobile. `Objects.equals` covers the case where no code was stored yet.

An alternative is a fake HTTP layer that drops replies, but holding the real server's lock exercises the true callback path with little new machinery. The sleep is a weak point. It is a bounded guess at delivery time, because nothing observable marks the reply as arriving. Alongside this, the account tests adjust to server-side captcha and login errors, so the whole suite expects server messages.